The project picker and the customer picker have no test coverage for their search flow. Each picker should load with an empty search term. Tapping its search field should open the search screen. Whatever the user types there should be the term sent to the backend: the project search for the project picker (Job 157) and the customer name filter for the customer picker (Job 133). Without tests, a regression goes unnoticed, such as a stale or placeholder term being sent, or the typed text being dropped on the way back. These pickers feed objectives and customer records, so a broken search makes them unusable.

The pickers test class already drives several selection screens through the Backend helper. It has tests for SelectProjectActivity filtering tasks, and it uses helpers like picker, back, body and Backend.next to follow activities launched from a picker. Nothing yet covers the search path of the project picker or the customer picker. I want one test for each, written in the same style as the tests around them.

For the project picker, I start SelectProjectActivity with a bundle holding singleSelect false and isMine true, stubbing /posTask/getTaskList and /idmOkrs/getDomainData. The first thing to check is that the initial list request sends an empty taskName, so the field starts blank. Tapping R.id.search_edit should open the next activity, and I assert that it is CommonSearchActivity. After settling, I check that search_et can be tapped, set "Harbour" on it, and tap tvSearch. The getDomainData body should then carry "Harbour" as searchContent. I use Backend.next here and not the picker helper. The flow checks the request the search screen itself sends, and I am not sure it goes through startActivityForResult, so that needs a look.

The customer picker works differently. CustomerSelectActivity first sends /posCustomer/listCusCompany with an empty name. Tapping title_search_edit probably launches SearchActivity for a result, so I use picker with an IntentForResult holder to capture both the request and the launched activity. On that screen the field is etSearch. There is probably no search button, so I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is why I need that import. Then back returns the result to the customer picker. The reload after that may happen asynchronously, so I wait with Backend.waitUntil until the most recent listCusCompany body has name "East Power". Parsing that body can throw, so I wrap the exception in an AssertionError inside the lambda. That way a parse failure shows up as a real failure and not a silent false.

Some edge cases need care. Asserting the empty initial term before any tap guards against the picker pre-filling a placeholder or stale value. Calling assertTappable on the search field catches a field that is disabled or hidden behind something. Comparing the exact strings shows that the typed text arrives unchanged, with no trimming or substitution. I also make sure the project test does not accidentally read the initial getTaskList request as the search request, which is why the search term is read from the getDomainData endpoint.

The only other edits are imports in this file: EditorInfo, CommonSearchActivity, CustomerSelectActivity and SearchActivity. The Javadoc on each test names the job it covers, 157 and 133, following the convention the neighbouring tests use. The tests should pin down three things for both pickers: the empty starting term, the search activity that opens, and the exact text forwarded to the backend field.